The home screen only offers the island's on/off switch and a row per settings screen. Users cannot turn music, phone calls, other-app calls or the cricket live score in the island on or off from there; they have to go into each screen. Help, FAQ, referral, testimonials, feedback, rating, sharing, privacy policy and more-apps have no home entry. Users without premium never see the day's discount. Tapping "rate" should always bring up a rating prompt, not only when one is due. The home screen should become the app's hub, with quick switches, a side drawer and the discount bar.

Today MainActivity wires the island switch, a few fixed entries (music, hide system, blocked apps, app colour, auto kill, language) and a settingsEntries list that maps row ids to screens. refreshUi paints only the island switch: it shows on when AppPreferences.loadIslandEnabled is true and the notch accessibility service is enabled. Wave themes, weather, other settings and discover-more-apps are rows in that list. The review prompt job calls showReviewDialogIfDue, which is probably gated on timing, so a deliberate "rate us" tap could show nothing.

The reworked layout probably renames several rows (llDisplay, llOtherNotchSettings, llNotchWeather) and adds rows for quick settings, the cricket screen and the what's-new screen. I'll update settingsEntries to match. Wave themes, language and discover apps move into a drawer, alongside info, FAQ, help, refer, testimonials and feedback. I'll keep the drawer as a second id-to-screen map, drawerEntries, and not as one big when. Only rate, share, privacy policy and more-apps need special handling in onNavItem. The language comment moves with its entry. Without wantNext the language screen still just saves and returns. Both links come from the remote app details. When those are missing the items do nothing, and I'll note that.

Each new switch copies the rule its own screen already uses, so the two places can't disagree. The music switch opens PermissionActivity (tagged "imfromact" = "main") unless both accessibility and notification-listener access are granted. Otherwise it flips "isMusicEnabled", which defaults to true, and turning it on also enables the island. The call switch turns off directly. Turning it on asks for READ_PHONE_STATE through PermissionHelper. An already granted permission reports success at once, so there is no special case for it. The VoIP switch just toggles its preference. The cricket switch turns off without any check. Turning it on first needs a connection, otherwise ConnectionDialog shows. It then applies the same premium gate as the cricket screen and opens PremiumActivity when that gate isn't met. After any path that doesn't return early, I call LiveScoreController.runAutoStart so the score service follows the new state. refreshUi grows to paint all five switches through one showSwitch helper.

For rating, I'll add a companion showReviewPrompt that delegates to RateAppDialog.showReviewPrompt: the store's review flow, or the app's own dialog when that shows nothing. The extension MainActivityReviewPromptJob then calls it instead of showReviewDialogIfDue, so the drawer's rate item always gives feedback. Share builds a Play link from packageName and uses a share_app_text string with the app name and link.

discountBarKey returns null for premium users, for always-enabled users, and when offers may not be shown. Otherwise consuming the welcome discount on the first visit starts its timer. Then precedence goes holiday sales first, then the welcome hour, then the exclusive deal, then Super Sunday and Super Friday. Friday falls back to the story key once the scratch is used. With no match there is no bar.

Other files need work too. The layout needs drawer_layout, nav_view, imgMenu, the four switch ids and linearDiscountContainer. The nav menu needs every nav_ id, and strings need share_app_text and nav_share. Whether each of these already exists still needs a look. Tests should pin down these points. Every switch reflects its stored value after refreshUi. Turning the call switch off never asks for the permission. The music switch without permissions opens the permission screen and leaves the value unchanged. The cricket switch offline leaves the state off. Each drawer id opens its screen. discountBarKey returns null for premium users and respects its order of precedence.